The club tests simulate the login screen returning by passing bare result codes, 105 and 106, to receiveResult. These numbers are supposed to match the codes the app checks when login finishes, but nothing ties them together. If the app's values are ever renumbered, the tests will quietly feed the wrong code and fail, or pass for the wrong reason. The tests should use the same named result codes the production code uses, so they stay in step with the app.

Right now ClubRulesTest fakes the return from LoginActivity by calling shadowOf(activity).receiveResult with literal result codes. It passes 105 to the new-friends screen and 106 to the contacts screen, in three places. Those values only make sense because the activities compare against the app's constants class, Contants. As far as I can tell, CLUB_INFORMATION_SUCCESS and CLUB_CONTANCT_SUCCESS are the codes the login flow sets for those entry points. I should confirm that those constants hold 105 and 106, and that the activities really compare against them. Otherwise swapping the names could change what the tests exercise.

The fix is to import com.velbedor.golf.constant.Contants and pass the named constants. I could have defined local test constants instead, but that would copy the same coupling rather than remove it. Referencing the production class means a renumbering carries over on its own. The "index" extras, 16 and 17, stay as literals here, since this is only about result codes. The misspelled name CONTANCT is kept as it is, because the test has to call it by that name. The same cleanup applies to the member coupon test, which uses ME_DISCOUNT_SUCCESS instead of 107. It also applies to the review test, which uses ImagePicker.RESULT_CODE_BACK and RESULT_CODE_ITEMS instead of 1005 and 1004. The assertions themselves don't change, so these tests should behave exactly as before.